On the build tools property page, two things go wrong. After the list is reset with defaults and nothing is selected, the Remove, Up and Down buttons stay enabled. Saving also fails when a build tool id in the old settings is no longer registered. Stale tools should be dropped without errors, and the markers of removed tools should still be cleared.

The selection-update routine only touches the buttons when there is a current selection. When nothing is selected, as after performDefaults repopulates the table, the Remove, Up and Down buttons keep whatever state they had before. The fix is to add an else branch that disables all three, so the page never offers Remove with nothing to remove. A test should check that fRemoveButton is disabled right after performDefaults.

In the marker-cleanup loop over the old tool set, the code calls getBuildToolsRegistry().find on each id and then calls getMarkerTypes on the result without checking it. The old comment admits it assumes every dropped id is still registered. A project can list a tool that is no longer registered, like "gone_tool", and that id then throws an NPE during performOk. An unregistered id has no marker types to drop, so I skip it when find returns null. I won't touch the registry, and I'll leave the double lookup alone to keep the change small. The test should build a project that names both a real tool and an unregistered one and has an existing problem marker. It then removes the first row and saves. It should assert that performOk succeeds, that the marker is gone, and that the build spec keeps only the original target application type.